When one of the configured PKI properties paths is not on the classpath, getting the PKI platform fails outright instead of trying the next configured path. A missing file should simply be skipped so a later path can supply the platform class. If no file names a class, the caller should get the usual platform error.

Today the factory loops over the configured paths and opens each with getResourceAsStream. It passes the stream straight to properties.load, so a path that does not resolve gives a null stream and a NullPointerException. The later paths are never tried. If I only check for null before loading, and still close in the finally block, a missing file becomes a skip and the next path gets its turn. I prefer this to catching the exception around load, which would also hide real read errors.

There is a second case: every file exists but none has the class key. I give getProperty a default of "" so the value is never null. Then Class.forName fails with ClassNotFoundException, and that probably maps to the FIR_02 code. The test should put a non-existent path first and check that signing still works. It should also use only a file without the key and check for FIR_02. The comments need updating to match.